The wrapper class for the ExpandedCircleProgressView custom view is named torleRen. That name says nothing about what the class does, and it is hard to find or recognise from the code that uses it. The class should be renamed so its name plainly shows it wraps ExpandedCircleProgressView. Every reference across the project must follow.

In record_, the _cd1 global is declared as torleren.torleRen and constructed in _globals(). The class itself extends ViewWrapper<ExpandedCircleProgressView> and carries the ShortName "ExpandedCircleProgressView", so the Java class name is the only thing that is unclear. I am renaming the class to ExpandedCircleProgressViewWrapper and keeping the package torleren and the ShortName unchanged. The name scripts see therefore stays the same, and only Java references move. Here that means the field type and the constructor call for _cd1.

The same type appears elsewhere. The circularprogressbar class module declares and constructs _cpb with it, and its header comment names torleRen. Host.progress takes the wrapper as a parameter. All of these have to switch to the new name or the project will not compile. I should search for any leftover torleRen reference, including layout or designer metadata that might hold the Java class name. A test should confirm that record_ still initializes _cd1 and that Host.progress still reads the progress field through getObject() after the rename.